RichTextStyle.setFont only accepts font codes 0, 1, 4 and 255. A code from RichTextItem.getNotesFont, such as 5 for "Gill Sans", is rejected with a bad font value error. That means a font found by name cannot be applied to a style, and it should be.

Today setFont lets through only 0, 1, 4 and 255, and anything else throws NotesException 4358 ("bad_font_value"). But getNotesFont hands out codes starting at 5 for named faces, so applying its result to a style fails. The check has to widen to include those. I will accept 0, 1, 4 and the whole span from 5 to 255. 255 still means unset and simply falls inside that span. I could try to check each code against the faces the document actually holds, but the style has no such context here, so a range check is the realistic option. Codes 2 and 3 and anything below 0 or above 255 stay rejected.

I will update the javadoc and the inline comment to describe the new range. A test should call setFont with getNotesFont("Gill Sans", false) and then confirm that getFont returns 5. That should work if the style stores the value as it is given, which I still need to check.